OrderCountersProvider no longer compiles. TrackerSession and the orNull extension now live in the tracking and extensions packages, and TrackerSession takes a type parameter. The provider should build against these locations again, and its order counter behaviour should stay the same.

The provider imports TrackerSession from db0 and orNull from ej. It also declares its deliveryType constructor parameter as a bare TrackerSession. With the types now in tracking and extensions, both imports break. Kotlin also rejects a generic class written without type arguments, so the parameter type fails too. I point the imports at tracking.TrackerSession and extensions.orNull. I type the parameter as TrackerSession<*>. The star projection fits because the provider has no reason to fix a concrete argument. Any session the callers hand in stays acceptable, and it doesn't tie this class to one tracker flavour. The orNull import keeps whatever Optional handling legacyRoPendingOrders uses.

The name deliveryType on a TrackerSession is unclear, but renaming it is outside this fix, so I leave it. Call sites that construct the provider, probably DI wiring, still need a look for the new generic type. A test should check that the provider builds with a session of any type argument and that the counters it returns are unchanged.